On a product's reviews screen, tapping the title of the reviews photo strip opens a bottom-sheet gallery of all the review photos. If the main screen is then recreated by a configuration change such as rotation, or by a process restore, the system brings the gallery sheet back without any photos, and the user sees an empty gallery that is useless. After such a recreation the gallery should close on its own rather than reappear empty. There should also be a test that covers this, so the behaviour does not regress.

ProductGalleryFragment is a BaseBottomSheet. It gets its images when it is created from the reviews screen, and they probably live only in memory rather than in its arguments. When MainActivity is recreated, the fragment manager restores the sheet, but its images collection is empty. onViewCreated then runs setupViews and observeData against nothing. Restoring the photos would mean making them parcelable or reloading them from the reviews screen, which is more work than it is worth for a transient sheet. Closing it matches what the user would expect after losing context.

The check belongs in onViewCreated. It is keyed on savedInstanceState being non-null and images being empty, so a fresh open with photos is never affected. I would rather not dismiss in onCreate: dismissing pops the back stack, and at that point the activity is still restoring its fragments, which is probably unsafe. By onViewCreated the restore has advanced far enough. I still call setupViews and observeData after dismiss; the sheet goes away anyway. It is worth a look whether setupViews tolerates an empty list, but the current flow already reaches it with empty images, so that is not new.

In ReviewsTest I add a test that builds MainActivity with an ActivityController, opens the card for product 101 and its reviews, and waits for the ReviewsGalleryView items to load, because review 1 has a photo. It then clicks the gallery's titleText and waits until a ProductGalleryFragment is found in the support fragment manager. After controller.recreate() and idling, the test asserts that no ProductGalleryFragment remains. This needs imports for Robolectric, ActivityController, assertNull, ReviewsGalleryView and ProductGalleryFragment.